The stacked bar charts in the decision steps draw an empty bar group next to the real ones. With two sanitation scenarios, the grouping behind the chart should hold exactly one group per scenario, but it holds an extra, empty one, so the bars are shifted and spaced as if a phantom scenario existed. The chart should show only the scenarios being compared. The decision steps test should check this by comparing the group count against the number of scenarios.

SanitationCompareLciaKeyToGroupMap passes a default group to the KeyToGroupMap constructor. That default comes from getDefaultGroup, which takes the first SanitationLcia of the iterable and casts the whole object to Comparable. The loop then maps series keys to groups. Judging by the symptom, it probably maps each key to its sanitation. KeyToGroupMap counts the default group as a group even when nothing maps to it. So the SanitationLcia object becomes a group of its own that no key uses, and that is the empty bar group beside the real scenarios.

The fix is to make the default group the first entry's sanitation, so it equals one of the groups the loop registers and adds nothing to the count. I could drop the default group altogether, but KeyToGroupMap needs a non-null default. I could also invent a sentinel group, but it would still count as an extra group. Reusing the first sanitation keeps the constructor contract and the group count honest. I should still check that the loop really keys groups by getSanitation(), because the fix depends on that. An empty iterable still yields null, and the constructor still rejects it, as the comment says. I keep that behaviour and reword the comment to say the default is the first entry's sanitation.

In DecisionStepsTest, step1 already sees two sanitations. I will build the group map from CompareSanitationLciaUtils.getCompareSanitationLcias with BigRealRecipeMethod.RECIPE_MID_POINT and those sanitations, then assert that getGroupCount() is 2. Before the fix this count would include the extra empty group.